The private helper that loads training data in CreatePictureProduct is called gettrainData, which breaks Java's camelCase convention. The same helper in CreateShpFile and CreateTransparentPicture has the same flaw. The method should carry a conventionally cased name so the example classes read consistently.

In CreatePictureProduct, testGraphicProducts calls a private static helper named gettrainData. That helper reads dataFilePath with Jackson's ObjectMapper into a Map and returns a double[][] of training rows. The lowercase "t" after "get" is the only problem. Behaviour is fine, but the name does not follow camelCase and reads like a typo. The method is private and has one call site in this class, so renaming it to getTrainData and updating the call in testGraphicProducts covers the whole file. The body and the Javadoc describing the "DS" input rules stay untouched.

The sibling example classes CreateShpFile and CreateTransparentPicture carry their own private gettrainData. I rename them the same way so all three match. In CreateTransparentPicture I also fix the transparentPmgPath constant to transparentPngPath while I'm there. Since every renamed member is private, nothing outside each class depends on it. Compiling is enough to check the change, and existing output should not differ.